An AutoFitImageView that gets its image from XML (android:src) does not size itself to that image. With a square drawable and an exact width of 300, the measured height should be 300, just as it is for an image set in code. Layouts that declare the image in XML rely on this.

One cause gives this symptom. The AppCompatImageView super constructor applies android:src, so our setImageDrawable override runs and stores the image ratio in imageRatioWH. That happens before the subclass field initializers run. The initializer `imageRatioWH=-1` then overwrites the stored ratio. Since every ratio check tests for > 0, onMeasure behaves as if no image were set. The fix is to drop that initializer and document why. A field left uninitialized starts at 0, which still fails the > 0 checks, so a view without an image behaves as before. Recomputing the ratio from getDrawable() in initView would also work, but it duplicates logic. I'm also adding typedArray.recycle(), which is currently missing.

The test builds a view with src set to @drawable/default_image, which is square. It measures at EXACTLY 300 wide with an UNSPECIFIED height and asserts a measured height of 300.